The three comments screens (the main comments list, the thread dialog, and the reply-later list) each keep the host's thread callback in a public static field named `callBackThreadaa`. The trailing "aa" is unclear and makes the field look like a leftover typo. That makes the code harder to read and search, especially since every refresh and count update goes through it. The field should get a clear, descriptive name that is the same in all three classes. Behaviour must not change: the same callback methods fire at the same points.

Today `CommentsFragment`, `CommentsThreadFragment` and `CommentsReplyLaterFragment` each declare a public static `callBackThreadaa` and assign it in their `newInstance`. They call through it in several places. `CommentsFragment` calls `refreshMainCount` after deletes and list updates, forwards `callbackthread`, and calls `refreshReplyLater` after a reload. The reply-later fragment calls `refreshComments` and `callbackthread`. The thread dialog calls `refreshComments` after a reply or delete. The name says nothing about its role, and the odd suffix invites confusion. I'll rename it to `threadCallBack` everywhere, since it holds the `CallBackThread` that links these screens.

I'm keeping this a pure rename. The comments already point out that the callback lives in a static field rather than the Bundle, so the latest `newInstance` call decides it for every instance, and a recreated fragment sees whatever is stored there at that moment. That deserves its own look. Moving the callback into an instance field or reworking how it survives recreation would change behaviour, though, so it doesn't belong in the same step. I also won't merge the three statics into one shared field. Each class currently gets its own callback from its own `newInstance`, and sharing one would change which host each screen notifies.

For edge cases, I preserve the existing call sites exactly. The thread dialog keeps its null checks before `refreshComments`. The main and reply-later fragments keep calling the field directly, as they do now. The rename doesn't touch the assignment order in `newInstance`, the Bundle arguments, or the static permission flags in the reply-later fragment.

Because the field is public static, anything outside these three classes that reads `callBackThreadaa` would stop compiling. I still need to search the project for other references before renaming. After that, the test is mainly that the project builds with no remaining mentions of the old name. A quick manual check should confirm that deleting a comment still updates the host's count, that replying in a thread refreshes the parent list, and that clearing the reply-later list still triggers `refreshComments`.